The highscore row renderer, renderScore, is hard to read and maintain. Its parameters are called n, highscoreEntry, n2 and n3, and a local n4 holds the XP level, so it is unclear which value is the rank, which is the entry, and which are the screen coordinates. The XP bar fill width is also buried under a stack of redundant casts. I want the method to read clearly, with names that say what each value means and a simpler fill-width expression. What it draws on screen, and where, must not change.

renderScore draws one highscore row. When scoreBoardIDX is not 0, it prints a rank label for ranks above 0, with a leading space for ranks under 10. It then prints the player name if there is one and, unless scoreBoardIDX is 2, the loadCount zero-padded to two digits or "--" when it is 0 or less. It always prints the score padded to six digits and levelReached padded to three characters. When scoreBoardIDX is 0, it draws the XP layout instead: the XP level if it is non-negative, a bar background, a bar fill, the name, and levelReached. Every position except the rank label, which is drawn at tx and ty, is an offset from the third and fourth parameters.

The method itself works. The trouble is the names. n is the rank, highscoreEntry is the entry, n2 and n3 are the x and y of the row, and n4 is the player's XP level. Reading offsets like n2 + 110 or n3 + 4 means keeping that mapping in my head the whole time. I will rename them to rank, entry, x, y and xpLevel. The parameter types and their order stay the same, so callers are unaffected, because Java call sites do not depend on parameter names.

The fill-width line is the only place where I change the form of an expression, so it needs care. Today it reads (float)((int)((float)playerXPPoints * 0.064f)). The inner (float) is not needed, because multiplying by a float literal already promotes the operand to float. The outer (float) happens anyway when the int result is stored in a float variable. So I can write fillWidth as the int cast of playerXPPoints times 0.064f and assign it to a float. The truncation step stays, which matters because the comment promises truncation, with 500 points filling 32 px. The same reasoning applies to the rectangle ends. (float)(n2 + 16) + f becomes x + 16 + fillWidth. This works because int plus float is evaluated as float, and the outer int cast still truncates. The 265 + fillWidth source edge works the same way. I do not want to drop the int truncation from fillWidth itself. Without it, the fractional part would move the right edge when x + 16 plus the fill is negative, because the int cast truncates toward zero.

The edge cases I have to keep are the ones the comments describe. A rank of 0 or below draws no label. A loadCount of 0 or below shows "--". Values longer than the padding are not cut, because String.format does not truncate. A negative playerXP skips the level text but still draws the bar. A null playerName skips only the name. None of these conditions change. Only the names of the variables they read change.

The header comment already describes behaviour rather than naming parameters, so it needs no edit. Nothing else in the file has to change with this. I will still search for any reflective or documentation references to the old parameter names, though that is probably not an issue.

A test should pin down that the output is identical. I would record the renderText calls and the Render.dest and Render.src rectangles for a few entries and positions, and compare them against the current code. The cases to cover are ranks 0, 5 and 12, scoreBoardIDX values 0, 1 and 2, loadCount 0 and 7, and a null name. For the bar, playerXPPoints values of 0, 500 and one that gives a fractional product, such as 10, should show that the fill width and the rectangle edges come out the same.